The banner ad loader carries redundant casts: a `FrameLayout` cast on the `findViewById` result and a `(Runnable)` cast on the `loadBanner` method reference. These, plus the import they need, trigger IDE/lint warnings. Behaviour should stay exactly the same.

In `run()`, the loader first checks `canRequestAds()` on the consent manager. If that allows it, it stores the `R.id.ad_view_container` view through `setAdContainer`, explicitly cast to `FrameLayout`. It then posts `loadBanner` to that container with an explicit `(Runnable)` cast. `View.post` already takes a `Runnable`, so the method reference works without the cast. `findViewById` is generic, so its return type can be inferred from `setAdContainer`'s parameter. Without the cast the `FrameLayout` import goes unused, so it goes too. This matches the same kind of cleanup being done elsewhere: dropped `findViewById` casts, clearer names, a named window-feature constant.

I'm dropping the casts rather than suppressing the warnings, because they add nothing. The one thing to verify is `setAdContainer`'s parameter type. Inference now targets whatever it declares, so I still need to check that it compiles and that the container's real layout type still matches. The consent gate and the deferred post stay as they are. A test should confirm that no container lookup or banner load happens when consent disallows requests. It should also confirm that `loadBanner` still runs after the post when consent allows them.